The form composables still refer to Compose's `Composer` and `Modifier` through the opaque aliases `a1.Composer` and `m1.Modifier`, and recompose through an unclear helper, `d_2.a0`. That makes the restart lambdas hard to read and check. They should use the real Compose runtime and UI types and name the flag-update call clearly, with no change in behaviour.

Today `FormFieldContent.invoke` casts its first argument to `a1.Composer`. It takes the stored `modifier` as `m1.Modifier`. It re-invokes `ComposeScreensKt.TopAppBar` with `d_2.a0(this.changed | 1)` as the changed flags and `this.changedFlags` in the last slot. What `a0` does is unclear from its name. Going by the comment and the call site, it probably turns the stored flags, with the low bit forced on, into the form the restarted call expects. I'll change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll replace the helper with the explicit `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The `| 1` stays, and so does the order of every argument. The same substitution is needed in the sibling restart lambdas, such as `FormFieldListContent`, `PriceFormatter`, `PolicyModifierLambda` and `ForwardingContent`, so that field types and constructor signatures agree. The `a1.d_2` import stays, since other references in the file may still use it; that needs a look. A test should check that `TopAppBar` is called again with the same flags as before, with bit 0 set.